Working with images picked through content URIs leaks file descriptors. Reading an image's location never closes its input stream. Streams opened from a content resolver leave their underlying descriptor open after the stream is closed. Resizing also keeps going when the image cannot be decoded into a bitmap. Images should be read without leaking resources, and an undecodable image should come back unchanged rather than producing a broken or empty resized file.

Today `streamFromUri` opens a `ParcelFileDescriptor` through the content resolver and wraps only its raw `fileDescriptor` in a plain `FileInputStream`. Closing that stream does not close the parcel descriptor, so it lingers until finalization and can trip StrictMode or exhaust descriptors. `getLocationFromImageUri` makes it worse by never closing the stream at all. I'll return `ParcelFileDescriptor.AutoCloseInputStream` instead, which owns the parcel descriptor and closes it along with the stream. Then I'll wrap the call in `stream.use`. Because `use` works on nullable Closeables, a null stream still passes through to `getLocationFromImageStream` as before. I still need to check the other callers of `streamFromUri` to make sure they close what they get.

In the resize path, `getScaledBitmap` can return null. The code currently creates a new private JPEG file and opens an output stream anyway, leaving an empty file behind. If the bitmap is null, I'll return the original file early, before any file is created. Note the early return sits inside the try, so I need to check that the finally handling of `out` tolerates a null stream. Tests should cover three things: a null bitmap yields the original file and no new file, closing the stream from `streamFromUri` closes the descriptor, and location extraction closes its stream.